The star-rating breakdown bars on the feedback screen are wrong once there are many ratings. With more than 100 ratings in total every bar shows empty, and with other totals the bars come out noticeably off from each star level's real share. Each bar should show that star level's percentage of all ratings, whatever the total, so the breakdown can be trusted.

Right now the code computes `multiplier = 100 / total` with integer division, then sets each bar to its count times that multiplier. This works only when the total divides 100 evenly, as in the comment's 3,1,0,0,1 example. Once the total exceeds 100, the multiplier truncates to 0 and every bar reads 0. Smaller totals also lose precision: a total of 3 gives a multiplier of 33, and a total of 7 gives 14. I keep the total as its own variable and compute each bar as `count * 100 / total`. Multiplying before dividing means only the final result is truncated. Each bar can still round down, so the bars may sum to slightly under 100, which is acceptable for a progress bar. `count * 100` stays well within int range for realistic counts.

A zero total would divide by zero, just as the old multiplier did. Whether this path can run with no ratings still needs a look. The double `totalRating` computed below for the average is unaffected. A test should check that 3,1,0,0,1 still gives 60,20,0,0,20, that 150 five-star ratings give 100 rather than 0, and that 1,1,1,0,0 gives 33 for each.